The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, while JsonReader and JsonAdapter keep their real names. The odd alias makes the code harder to read and search. It should use JsonWriter under its own name in every adapter, with serialization unchanged.

GResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. Why the alias exists is unclear. Nothing in this file seems to clash with the plain name, since JsonReader, JsonAdapter and Moshi are all imported directly. Some adapters do alias other imports, such as Types as JsonTypes and Util as MoshiUtil. Those two aliases have a clearer purpose, so I'll leave them alone and remove only the writer alias.

The fix is a rename: import JsonWriter directly and update the toJson parameter type. Behaviour stays the same because it is the same class. The same alias appears in many other adapters, including DaySchema, BatteryStatus, LegsItem, Viewport and Asset, so each needs the same edit. Otherwise the style stays inconsistent. I also need to check that no file declares its own JsonWriter, which would clash with the import. A successful compile is the main check, and existing round-trip serialization tests should still pass unchanged.